Test code has two helper classes both named Screens: one in the cart package that signs a user in, and one in the shared testing package. Tests that need both have to spell out fully qualified names, which is noisy and error-prone. Sign-in should live in the shared testing helper so every test can use one Screens.

CouponTest imports com.pritera.futurebazaar.cart.Screens for signIn(). It has to reach routerOnThisApp() through the fully qualified com.pritera.futurebazaar.testing.Screens because the simple name is already taken. VipTest, ReportAndCommunityTest and CartTest have the same clash. In CartTest it shows up at nextStarted and latestDialog. I'm moving signIn() into the testing Screens. It builds a User with fixed id, mobile, invite code and access token, then passes it to UserHelper.onLoginSuccess with a Robolectric-built Activity. Once that is done each test imports a single Screens and calls everything by its short name. The alternative is to keep two classes and rename one, but that still leaves two helpers to look in.

In CouponTest this means swapping the import and shortening the routerOnThisApp() call. The other tests need the same cleanup. The cart Screens class probably has to be removed or emptied, and I'll search for any remaining callers. The test that pins this down is the existing suite itself: CouponTest and the others should still sign in and route as before.